When the playlist expands, the network-readiness flag is a copy of the external-storage check, so the task acts as if it were online whenever storage is mounted. Downloads and playback decisions made offline then go wrong. The flag should reflect real connectivity.

In ExpandPlaylistTask, storageReady and networkReady both come from StorageUtils.isExternalStorageAvailable(), which looks like a copy-paste slip. Every later branch that uses networkReady is really asking whether storage is mounted. On a device with an SD card and no connection, the task probably tries network work it cannot finish. With a connection but no mounted storage, it probably skips work it could do. The fix is to compute networkReady from the device's connectivity state. The podcast object is used with getSystemService, so it is a Context, and I can reach the ConnectivityManager through it without a new parameter.

I'll add a small private helper here rather than put a network method in StorageUtils, since that class is about storage. The manager can be null, and getActiveNetworkInfo can return null when no network is active. Both cases should mean "not available." Otherwise I use isConnected, not just "a network exists," so a connection that is still being set up counts as not ready. The manifest needs the ACCESS_NETWORK_STATE permission, which I still need to check. A test should cover storage present with no network, and the reverse.